Two query methods in AdInfoDataManager leak their database cursor. When anything goes wrong while reading rows, the cursor is never closed, because close only runs when reading completes normally. The cursor should always be closed, so failed reads stop exhausting database resources.

Both query methods follow the same pattern. They get a cursor, check it is non-null, call moveToFirst, walk the rows into a list, and then call cursor.close() as the last statement inside the null check. The whole thing sits in a catch on Throwable. If any getColumnIndex, getString or list operation throws partway through, control jumps straight to the catch. The first method's comment says that path discards the rows already read and returns null. The cursor is left open. Moving the catch or adding a close inside it would need the cursor variable in scope there and could close it twice. Wrapping the read loop in try/finally directly inside the null check is simpler and keeps the existing catch behaviour unchanged.

The empty-result path, where moveToFirst is false, still closes the cursor. A test should make row reading throw, for example with a mocked cursor whose getString fails, and check that close was called exactly once. It should also check that the normal and empty cases still close once.